The router is missing the account and verification screens in the "mine" area. Other parts of the app need a way to open binding a phone, verifying or changing the bound phone, ID (real-name) authentication, the real-person entry and its photo-based application, binding an invite code, and the profile editor. Without these routes, those flows cannot be reached through the router. Each screen should open with the inputs it needs, such as the phone-binding mode and the reason code for a check. The photo application should also report back to the screen that opened it.

Today the router has entries for a few screens, and one of them, toFamilySendGiftUserListActivity, only calls notHere. It has nothing for the personal-account screens. Callers that want phone binding, real-name or real-person checks, invite-code binding or profile editing have no route to them. I plan to add one method per screen, so callers depend on the router and not on the activity classes.

Phone binding has three modes in a single screen: bind (type 0), verify the bound number (type 1, phone is that number), and change it (type 2, token from the verification). I want one method, toBindPhone(type, phone, token), and I want BindPhoneActivity to build its own bundle through a static createBundle. That keeps the extra keys in one place. AuthenticationActivity takes the same approach for isCharge. The check-reason code goes under IntentKeys.CHECK_REAL_NAME_COUSE, because a nonzero code is what makes the screen post an AuthenResultEvent on success. The real-person application differs from the others. It answers RESULT_OK to whoever opened it, so toRgAuthentication has to take an Activity and use startActivityForResult, with its code under CHECK_REAL_MAN_COUSE. I'll give it a private request code (0x5201) so it doesn't collide with the caller's own codes. The entry and invite-code screens need no extras.

EditInformationActivity belongs to another area. I would rather not import it from here, so I open it by class name with setClassName. The cost is that a rename there won't break the build, so the string needs to stay in step with that class. The other routes pass a plain Context. That is probably fine because callers are activities, but I should check any caller that uses an application context.

BindPhoneActivity and AuthenticationActivity must provide the createBundle factories these routes call. Tests should pin down a few things. Opening the bind screen in each mode should behave correctly. Authentication should take name, number and photos through to manual review. The real-person entry should launch the application for a result and not as a plain start, and the application should finish once it is submitted.